On the home screen, the vendor grid gets its cells from the city data. Sometimes a city's category list names a vendor that the dashboard data lacks. That cell then has no vendor behind it. Tapping it today still tries to open the vendor, which sends a missing vendor into the listener and can crash the app or open a broken screen. Tapping such a cell should do nothing, and the user should stay on the home screen. The "Explore More" cell and the normal vendor cells should keep working as they do now.

The vendor sub-adapter's item click handler treats position 5 as "Explore More" and calls listener.seeMoreClicked(). Every other position goes straight to listener.onVendorClick(tempList.get(getAdapterPosition())). tempList is built from the city data matched against known vendors. A category that names a vendor we don't have probably leaves a null slot at that position, and we hand that null to the listener. The home fragment's handler then most likely dereferences it and fails.

The smallest fix is to guard the else branch: call onVendorClick only when the slot at the adapter position is non-null, and otherwise do nothing. I could filter the nulls out of tempList when it is built. That would shift positions, though, and position 5 is hard-wired as "Explore More", so dropping entries would change which cell is which. Keeping the slot and skipping the click leaves the layout as it is. I'll extend the existing comment so the reason for the null check is clear. The seeMoreClicked path stays untouched.

The test goes in BrowsingTest next to the other home-screen tests. It opens home and finds vendor_sub_recycler_view. Then it sets a fresh HomeFragmentVendorSubAdapter built from a small Gson-parsed list of GetCitiesDataModel.CityDatum: one city, "87", with one category, "227" / "Mithai Ghar", which shouldn't match any vendor in the fixture data. Building the List type needs a TypeToken, plus imports for the adapter and model. After idling the main looper the test clicks the first child and idles again. Then it asserts that the shown fragment is still HomeFragment, which proves the click opened nothing and didn't crash.